The paging adapters all keep their source list in a field and constructor parameter named catalogBasedProducts, even where the list holds delivery orders, requests, lots, duplicate lots or menu entries. In the delivery-order (RO) list adapter this name is simply wrong and misleads anyone reading or changing the page-slicing code, since nothing there is a catalog product. The name should say what the list really holds, here delivery orders, with the other pager adapters named to match their own contents. Behaviour must not change at all. The same pages, same slices and same per-page copies are expected.

ROListPagerAdapter takes an ArrayList of ModelDeliveryOrderHolder, stores it as catalogBasedProducts, and reads its size into size. It works out pagesCount by ceiling division over nextPageDataCountThreshold and builds one ROListPageFragment per page from a copied subList. The first page is clamped to size when the list is small, and each later page runs from lastIndex to lastIndex plus the threshold, clamped to size. The logic is fine. The problem is only the name, which looks carried over from some catalog-product adapter and hides that this pager shows delivery orders. The same name turns up in the request, gate entry, duplicate lots and menu pager adapters, each holding something different.

I'll rename the field and the constructor parameter to deliveryOrders and update every reference: the size read, both first-page subList calls and the later-page subList. Renaming only the field while keeping the old parameter name would leave the constructor signature just as misleading. The other adapters get names that fit their own contents rather than one shared name, because the element types really differ. The field is private and the parameter name is not part of the call, so probably no caller needs to change, though a search for any other use of catalogBasedProducts is worth doing.

I must not change behaviour while renaming. ROListPagerAdapter still calls size() with no null check, unlike the request adapter, and I'll leave that as it is, since it is outside this rename. A test, if one is added, should pin that 25 orders give three pages of 10, 10 and 5, that 0 orders give no pages, and that each page holds its own copied slice, exactly as before.